The dependency-injection factory that supplies the local database still hands out the old LocalDatabase type, built from a LocalDatabaseBuilder via StorageProviders. The storage layer around it now works in terms of the active-line database, its factory and its provider module. This factory should produce and consume those types so the injection graph fits together and compiles against the current storage API.

Today LocalDatabaseFactory implements e_2<LocalDatabase>, takes an a_2<LocalDatabaseBuilder>, and on every get() pulls a builder from that supplier and passes it to StorageProviders.provideDatabase, wrapping the result in h_2.f. Its neighbours in the graph are being moved together. RoomDatabaseBuilderFactory now yields ActiveLineDatabaseFactory from ActiveLineProviders.provideDatabaseFactory. PointsRepositoryFactory, RealtimePointsDaoFactory and LineSettingsDaoFactory now consume a_2<ActiveLineDatabaseFacade>. This factory sits between them, so if its types stay the same the graph no longer lines up.

I keep the class name, field, constructor, create and the provideLocalDatabase name, so code that refers to them by name still resolves. Only the types change: the produced type becomes ActiveLineDatabaseFacade, the input becomes ActiveLineDatabaseFactory, and the call goes to ActiveLineProviders.provideDatabase. Behaviour stays the same: there is no caching here and any reuse still depends on the supplier, as the class comment says. I still need to check that ActiveLineProviders.provideDatabase accepts an ActiveLineDatabaseFactory and returns the facade type. A test should build the chain from a Context through this factory to the DAO factories and confirm that each get() returns a non-null object of the expected type.